SpiderAgent is full of local variable names that mislead whoever reads them. A flag that decides whether the libsce fix runs is called realUpdateTime. A downloaded .so file is held in a variable named jar. A server timestamp carries an unexplained "crl" prefix. Other names are vague or wrong: objs, oj, temp, str, response, healthyParam, and a snake_case parameter str_streamId. This makes the version-gated fix, the time-shift URL building and the IP lookup harder to review. I want the names to say what the values are, with behaviour left exactly as it is. The same cleanup is wanted in the neighbouring spider and server classes.

This class works, but its local names get in the way. In the update path, the boolean built from two versionCode ranges (230–235 and 331–334) is called realUpdateTime. It has nothing to do with time. It decides whether to download the libsce replacement, unless the "sce_fix_1" preference already equals 1007. The File holding "libsce.so.temp" is named jar, but it is a shared library. I'll call these needsSceFix and soFile. Both say what the condition and the file are for.

In the Migu playback branch, crlServerTime holds getServerTime(), falling back to System.currentTimeMillis() when the result is not positive. I don't know what "crl" is meant to mean, so serverTime is the honest name. The arithmetic stays as it is: the start is serverTime minus offset and the end is serverTime. The same goes for the loop over the "dex" directory, where objs and obj become files and child. The filter on names containing "spider" or "tracker" and the call to FileUtils.deleteFile do not change. In the channel parsing, oj becomes stream, because each JSONObject is a stream entry stored into streamMap by its "id".

A few spots call for small rewrites rather than just renames. getFailStream assigns a constant string literal to a local called array, which is not an array at all, and then returns it. I'll return the literal directly. The JSON content must stay character for character the same. stopPlay takes str_streamId. That breaks Java naming and the prefix adds nothing, so it becomes streamId. This is a parameter name only, so callers are unaffected. In encodeParam, healthyParam becomes encoded. Its default stays "null" when the input is empty or encoding throws.

In the IP-info request, response holds an int status code, and that name suggests a response object, so I'll call it code. The check against HTTP_OK and HTTP_PARTIAL stays. temp becomes line and str becomes body. The trimmed body still goes to applyIpInfo only when it is not blank.

I considered going further, for example switching the StringBuffer to a StringBuilder or tidying the empty catch blocks. That would change more than naming, and it mixes a behavioural review into what should be a purely mechanical change, so I'm leaving it out. The related classes get the same kind of pass. In NxtvSpider, tvServiceXml and tmp become playUrl, since the value is a URL and not XML. In GsqytvSpider, id is really a play URL and result is a Location header. In PlaybackStrategy the verb-shaped findDecoderForFormat variable and codecInfoAt/supportedType2 get renamed. In QingkSpider, root becomes sign. In HttpdServer, header becomes proxyPrefix. SpiderMatcher's findSpider returns spiderCache.get directly, instead of the odd "spider == null ? null : spider" ternary. In HttpdServer, Long.valueOf(current / 10) becomes a plain current / 10; I should check that sequence's declared type still accepts that.

Every rename is local, so the compiler catches any reference I miss. Because of that, no new test is strictly needed. If one exists or is added, it should pin that getFailStream returns the identical JSON string. It should also check that encodeParam still yields "null" for empty input and the URL-encoded form otherwise. The needsSceFix ranges should keep their inclusive bounds, so that versions 230 and 335 fall on the same sides as before.